The cities list passes the chosen city to the areas screen under a key constant named `AreasListActivity.n`, and it overrides a base method called `hasLocationPicker`. Neither name says what it means. I want both named for what they do, so the hand-off and the location behaviour are easy to follow, with no change in behaviour.

CitiesListFragment overrides a boolean method, hasLocationPicker, that returns false. When a city is picked outside the special branch, it starts AreasListActivity and puts the city key e into the intent under AreasListActivity.n, plus the IS_ASK_DOCTOR_AREA_CITY_SELECTION flag. The comment says the key lets the areas list show that city's areas, but the constant name gives no hint of this. The method name is also unclear about what the base class uses it for. I rename the key constant in AreasListActivity to CITY_ID_KEY and rename the overridden method to isLocationEnabled. I keep the key constant rather than using a literal string, because the receiving activity reads the same constant.

Both renames reach beyond this fragment. The base class, probably Hilt_CitiesListFragment's parent, has to declare isLocationEnabled. Every other subclass and caller of hasLocationPicker needs updating, or an override would silently stop overriding. If every override is annotated with @Override, the compiler catches this, but I still want to check. AreasListActivity must read the extra using CITY_ID_KEY. The string value behind the key can stay the same, so nothing else that reads the extra breaks. A test should check that selecting a city starts AreasListActivity with the city id under CITY_ID_KEY, and that isLocationEnabled still returns false here.